In the personal collection screen, choosing a city from the title bar does not filter the collected-events tab. The header changes to the chosen city, but the events tab still lists every collected event from every city. The special-topics tab, by contrast, narrows down to that city. The events tab should behave the same way. After a user picks a city such as 北京, that tab should show only that city's collected events, so the city picker behaves the same on every tab.

In PersonalActivityListActivity, the city-selection result flows into a filter callback. That callback calls setFilter on mSpecialFragment when the fragment exists. Nothing forwards the filter to mActivityFragment, so the events tab keeps its unfiltered list while the title shows the new city. This looks like an omission: the activity fragment was probably built to accept a filter the same way, and it simply never receives one.

The smallest fix is to mirror the existing branch and pass the same filter to mActivityFragment, with its own null check. Either fragment may not have been created yet when the result arrives, depending on which tab the ViewPager has instantiated. I prefer this to having the fragment re-read the selected city from shared state, because it keeps one path for both tabs. I still need to check that the activity fragment's setFilter reloads or refilters the already-loaded list rather than only storing the value. I also need to check what it does with the "all cities" choice. If a fragment is created after the filter was set, it probably starts unfiltered. That gap is worth a look, but it is outside this fix.

The test I want signs user "4" in and adds "4" to activity "4"'s collectUids, so two collected events exist. It opens the collection screen on the activity tab and asserts both "城市光影摄影展" and "三里屯电子夜" are listed. It then clicks title_current and opens SelectCollectionCityActivity from the started intent. It taps the 北京 row and feeds the result back. Finally it asserts the title reads 北京 and the tab lists only "三里屯电子夜". That pins both the title update and the actual filtering of the events tab.